The app theme provider builds its composition locals, typography, shapes and motion values from types with unclear names and single-letter accessors. Because these are not real Compose types, Kotlin screens cannot read dark mode, the theme preset, palette, shapes, spacing or type tokens as ordinary Compose locals, and the typography and shapes cannot be handed to Material3 as they are. The wanted outcome: the provider exposes standard Compose composition locals and Material3 `Typography` and `Shapes` values, with readable token names. Every preset must keep the same palette, corners, text styles and press highlight.

The provider holds two locals, `defaultsLocal` for dark mode and `fallbackLocal` for the preset. Both are built as `new zf1(1, factory)`, and values are supplied with `.a(value)`, which returns a `to`. The composable collects these `to` values into arrays: one for the settings-level locals, with glass blur, refraction and motion, and one for the palette, shapes, spacing, type tokens, extras and shadow state. The typography is an `AppThemeLocalsSet` built from fifteen `TextStyle`s passed twice. The shapes are a `ShapeSet` of five corners, four of them read from fields `d`, `c`, `a` and `i` on the preset's shape tokens. The motion value is cast to `Theme`, its `d` is typed as a `TextStyle`, and the spring is a `bg1`.

I need this cleaned up because Kotlin code now reads these locals. The new theme accessors cast `AppThemeProvider.defaultsLocal` and `fallbackLocal`, and the `AppThemeLocals` fields, to `ProvidableCompositionLocal<...>`, and read them with `composer.consume`. That cast only works if the fields really are `ProvidableCompositionLocal`. So I build each local with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same default factories (`SingletonFactory(16)` and `ResourceEntryFactory(22)`). Every `.a(...)` becomes `.provides(...)`, and the arrays become `ProvidedValue[]`. I could have kept the opaque wrapper and added adapters on the Kotlin side. That would leave two parallel ways to read the same value, so I would rather make the Java fields the real Compose type. I use static locals because these values change only when the settings change, and a full recomposition then is acceptable. I still need to check that none of them expects a per-reader invalidation.

The typed pieces follow the same logic. The fifteen-plus-fifteen style set becomes Material3 `Typography`. I am relying on that constructor taking thirty styles in the same order as before, so the second half still mirrors the first; I should confirm this against the Material3 version in use. The five corners become `Shapes`. The fixed 8.0F corner stays first and the preset corners follow in the same order. The opaque shape fields get names that match their roles: `chipSmall`, `chip`, `card` and `heroCard`. For the IOS fallback I switch to `IslandTheme.Dimensions`, `Spacing` and `TextSizes`. The motion local is cast to `MotionSettings`. `motion.d` is a `HighlightStyle` (mode `c`, alpha `d`), not a `TextStyle`, so the old typing was wrong even though it compiled. `shadowMetrics.y` is an `AnimationSpec<Float>`. I still need to check that `MotionSettings` exposes `b` and `d` under those names.

There are edge cases to keep. `ExtrasLocal` is provided twice. The settings level sets it from `preset == SOFT`, and the palette level sets it from `useMuiSoft`. Both values must stay true only for SOFT. The palette branch for IOS in dark mode versus light mode is unchanged, and so is the remembered typography path with its `e0`/`n0`/`q` bookkeeping. Only the stored type changes, so the identity comparison against `ComposerDefaults.a` still works.

Other code must change with this. `AppThemeLocals` needs the same local conversion, and its colors getter should return `TonalPalette`. Any Java caller still using `.a(...)` or `zf1` on these fields needs updating. Callers reading the old shape or `IslandTheme` field names need updating too, as does anything that passed `AppThemeLocalsSet` or `ShapeSet` along, probably the Material theme wrapper that `bf2.c` feeds.

A test should do several things. It should provide settings with each preset, in dark and light mode, and check that `ThemeLocals.LocalIsDark` and `LocalThemePreset` read back what was supplied. It should check that `ExtrasLocal` is true only for SOFT. It should confirm the `Shapes` slots hold 8.0F and then `chipSmall`, `chip`, `card` and `heroCard`, in that order. Finally, it should confirm that each of the second fifteen typography styles equals its counterpart among the first fifteen.